The Amazon purchasing test and the Google in-app billing test each keep a private copy of the same helper. It fetches the shop page and pulls the first offer's order id and product id out of the bridge call the page makes. The two copies differ only in the JavaScript bridge name they look for, so a fix or tweak to one is easily missed in the other. I'd like one shared way for purchase tests to read the first offer from a shop page for any bridge call, with the same failure message when no offer is found. The tests themselves should behave exactly as they do now.

Today AmazonPurchasingObserverTest has a private offer(WebView) that loads the SHOP page through AppRun.page, matches a regex for jsEventHandler4Amazon.doInAppPurchasing('…','…'), asserts a match with the message "an offer on the shop page " plus the page text, and returns the two captured groups. IabManagerTest has the same method word for word, apart from the pattern, which targets jsEventHandler.doInAppBilling. Both hard-code the bridge name in the regex with the dot escaped by hand. That duplication is the problem: the logic is identical and only one string changes.

I'll move it into AppRun, which already holds the shared page-fetching helper. It will take the shop URL, the WebView and the bridge call text as a parameter. Passing the shop URL keeps AppRun from depending on each test's SHOP constant. Taking the full dotted call string, not separate object and method names, reads close to what the page actually contains. Rather than make callers escape the dot, I'll wrap the bridge call in Pattern.quote and append the same argument-capturing tail, \('([^']*)','([^']*)'\). Any regex metacharacters in a future bridge name are then matched literally. The assertion message and the first-match behaviour stay as they were, so failures look the same. AppRun will need the Matcher and Pattern imports, and probably the assertTrue import too, if it lacks them. The two tests can then drop their regex imports and their private methods.

Edge cases mostly carry over unchanged. A shop page with several offers still yields the first one. Arguments must still be single-quoted with no space after the comma. An id containing a quote would still fail to match. I'm keeping this behaviour as it is rather than widening the pattern, since the shop pages these tests hit evidently render that form.

There is nothing new to test directly. The existing cases in both classes exercise the helper: the unpaid, paid and refused-grant Amazon paths, and the IAB cases, including the one that calls offer only to check that the shop page shows an offer. If the quoting or the regex tail were wrong, every one of those would fail at the assertion, so they pin the behaviour down.